The presenter members injectors refer to framework types only through short, unclear names: c_2 and d_2 from com.jess.arms, and b_2 from dagger. Readers cannot tell what these injectors implement or what they assign to mAppManager and mImageLoader. They should use the real framework types under their proper names so the code reads and builds against the actual APIs.

Today OpexDetailPresenterMembersInjector implements b_2<OpexDetailPresenter>. Its injectMAppManager takes a d_2 from com.jess.arms.c, and its injectMImageLoader takes a c_2 from com.jess.arms.b.e. Each method writes its argument straight into the presenter field, null included. The field names tell me what these stand for. mAppManager is the framework's AppManager in com.jess.arms.integration. mImageLoader is ImageLoader in com.jess.arms.http.imageloader. b_2 is dagger's MembersInjector. So I am switching the imports and the signatures to those names. The bodies stay as they are, and the fields stay non-private because the injector assigns them directly.

The same pattern appears in the sibling injectors for OpexConfigType, PayIncomeDetail, OpexList, PayIncomeList and ApplyFormList, so they change together. Other classes probably still import the short names and will need the same treatment. The presenters' own field declarations need a look so their types match. A compile of the presenter package is the real check. A test could confirm that each static inject method stores the exact instance it is given, including null.